The base list adapter refers to its image-loading types by short names like `d_2` and `c_2` under `com.d.a.b`. It is unclear what these are. That makes the adapter hard to read and to keep in step with the image loader used everywhere else. It should use the loader's own readable display-options and loading-listener types.

Today `BaseItemAdapter` holds a protected `loadingListener` typed as `c_2` and set to a new `AdapterLoadingListener(this)`. It also holds a package-private `displayOptions` typed as `d_2`. `AdapterLoadingListener` is moving to extend `SimpleImageLoadingListener`, with the named callbacks `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Once it does, the `c_2` field type no longer fits. So the field becomes `SimpleImageLoadingListener` and the options become `DisplayImageOptions`. Their modifiers, names and the listener's initializer stay the same.

I could wrap the old types behind local aliases instead, but that keeps the confusion. Retyping the fields directly matches what the other adapters and activities are switching to. Subclasses read these fields and pass them into `displayImage` calls, so they need checking. So does whatever assigns `displayOptions`, probably `CommonUtils.getDisplayOptions`, whose return type must now be `DisplayImageOptions`. A compile of the whole app is the main check. Beyond that, list images should still load, and the complete callback should still do nothing.